MainActivity carries throwaway local variables that add nothing. One holds the device serial just before it goes into a request map. Another holds the parsed banner list just before it is reassigned. They make the advert-request and banner-loading code noisier to read, and they match the clutter being removed in RetailActivity. The code should read directly, with no change in behaviour.

In MainActivity, the advert request copies Build.SERIAL into a local `id` and then puts it in the form map under "deviceId". The banner loader parses image_video.xml with PullOperationParser into `bannerBeans` and then assigns that to `lists`. Neither temporary is used anywhere else. I'll inline both: put Build.SERIAL straight into the map, and assign the parse result directly to `lists`. The catch block that sets `lists` to null stays as it is. This mirrors the same cleanup in RetailActivity's getDatas, its advert request, its serialize call and its banner timer, so both activities read the same way.

The behaviour has to stay identical. The same key and value go into the map, and the parser is called the same way on the same stream. Exceptions are still caught and give a null list. Inlining Build.SERIAL reads it at the same point as before, so no timing changes. There is no new logic for a test to pin down. I only need to confirm it compiles and that the request and banner loading work as before.